Listing a Vault path goes through needlessly loose typing. The response data is treated as a plain object, checked and cast to a raw map before "keys" is read. Similar redundant casts appear elsewhere in the codebase. I want this cleaned up so the code reads clearly and compiler warnings go away, without changing behaviour.

When the list request returns 200, the listing code stores getResponseData() in an Object. It then checks for null, checks that the object is a Map, checks that its "keys" entry is a List, and copies that list out through raw-type casts. The call already hands back a Map<String, Object>, so the instanceof Map test and the map casts add nothing. They only hide the real type and raise raw-type warnings. The same kind of leftover cast shows up in the config interfaces, the data source builder's url overload and the service registration loop, and I am tidying those too.

I will type the local as Map<String, Object> and keep the null check, because the data can still be absent. I will also keep the instanceof List check on "keys", since that value is untyped and may be missing or of another type. In those cases entries stays an empty list, as it does now. The final cast to List is still unchecked, and that is acceptable here. A test should pin down three cases: null data and a non-list "keys" both give no entries, and a proper list still yields entries prefixed with the listed path.